The update dialog's builder and the high-score dialog's builder use single-letter or misleading local names: i, d, s, m, u in one, and v, original, overlayBuilder, stageTextView in the other, where that view actually shows a date. They are hard to read and easy to misread. Rename them to say what they hold, with no change to what either dialog displays or does.

In UpdateDialog.buildDialog the locals are i for the update info, d for the formatted release date, s for the formatted file size, m for the message and u for the download URL. A reader has to trace each one back to see which argument of alert_update_info_format_4args it fills. I'm renaming them to info, releaseDate, fileSize, message and downloadUrl. The logic stays exactly as it is: updateInfo!! still throws if setUpdateInfo wasn't called, and a null releaseDate or a fileSize of zero or less still falls back to the unknown string. The argument order (versionName, releaseDate, fileSize, description) also stays the same.

The high-score dialog has the same problem, so I'm cleaning it up at the same time. v becomes table, original becomes templateRow, overlayBuilder becomes builder, and stageTextView becomes dateTextView, since it shows submitDate. There I can also use findViewById<TableRow> directly instead of casting the result.

This is a rename only, so I'm not adding or changing behaviour. A test would pin down what matters for the update dialog: the message text, the unknown fallbacks for a missing date and a non-positive size, and the download intent's URI. For the high-score dialog it would check the row count and that the template row is removed.